A kernel step's message is too loose: its parameters and payload are plain Objects, so the SDK receiving it cannot rely on what it gets. Messages should carry the target SDK's parameters as an identifier and the card session the step produced, alongside the success flag.

Today Message holds parameters and payload as Object plus a success boolean, and its comment frames it as a message between a kernel's steps and the application. Every consumer has to cast both fields, and nothing stops a step from putting an arbitrary object into the payload. The surrounding work makes things concrete. A message builder per SDK is looked up by a MessageType derived from the SDK's Identifier. Checks and rules now hand back a CardSession outcome that the run holds in AppContext. So the message's parameters can be an Identifier, and what it carries can be a CardSession.

I am retyping the fields rather than keeping Object and adding generics, because the builder contract in MessageBuilder takes exactly Identifier, CardSession and a boolean. Renaming payload to session makes that meaning explicit. Every reader of payload and every constructor call with non-matching types must be updated, and those probably still need a look. A test should build a Message through a registered builder and check that the parameters, the session and the success flag each come back unchanged. It should also cover a null session.